The response models in the API packages name their JSON keys through an unclear annotation, b_2 imported from zc. In one file it is JsonName instead. These should use Gson's standard SerializedName, so the mapping is readable, consistent, and follows the serializer the app relies on.

Today UserInfoBody and its sibling models, such as UserInfoResponse, SessionListResponse and the main response and model classes, annotate each property with b_2 from zc, apart from the message in RefreshTokenResponse. InfoResponse uses JsonName instead. The names carry no meaning, and I can't tell from them how they relate to the Gson library. I'll replace them with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including "ProgramID", "access_token" and "srclang", so the wire format does not change. Where a model targets the field explicitly, as in Source and Subtitle, I keep the @field: use-site.

This is a mechanical rename across many files. That includes files I'm not touching here, which I still need to look over, and nothing should remain that imports zc. Once none do, the zc annotation declarations may be removable, but I have to check for other users first. Nullability, defaults, @Keep and Parcelable code stay untouched. A test should parse a sample UserInfoResponse JSON and assert that every field is filled.